When the dashboard opens, its first screen asks to show the toolbar and bottom navigation before the dashboard holds its views, so that first screen ends up without the right chrome. Every screen, the first one included, should get the toolbar and bottom navigation it asks for.

Today `setupScreen` and `setupToolbar` in `BaseFragment` call `setChromeVisible` on the `DashboardActivity` straight away. For the first fragment that is too early. It is created while the dashboard is still inflating its layout, so the activity does not yet hold references to its toolbar and bottom navigation. The call probably does nothing, or fails, and the request for chrome is lost. Later fragments are fine because the activity is set up by then.

I'll route both callers through one private helper. It posts the call onto the window's decor view, so it runs on the main thread's next turn, after inflation has finished. Reordering the activity's own setup is the alternative, but it depends on code outside this class. Posting keeps the fix local and costs later screens only a short delay.

The helper takes the activity once and returns early when it is not a `DashboardActivity`. This matches the current silent no-op for other hosts. Inside the post it uses that captured host, so a detached fragment is harmless. `setupScreen` with `showBottomNav` false still does nothing.

Because the call is now posted, a test has to run the main looper before it checks the chrome. It should pin down that the first dashboard screen shows the toolbar, plus the bottom navigation where that screen asks for it.